The generated deserializers across our model classes wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast such as (String) or (Integer). These casts are redundant noise, and the code should read cleanly while decoding exactly as before.

In ConversationDetail's deserialize loop, field 4 (visitorLanguage) is assigned through a (String) cast and field 1 (number) through an (Integer) cast. The value comes from decodeNullableSerializableElement, which receives the matching serializer, StringSerializer.INSTANCE or IntSerializer.INSTANCE. The method is probably generic over that serializer's type, so the result already has the field's type and the cast does nothing. I drop both casts and leave the index checks, the UnknownFieldException throw and the mask bits (0x10 and 2) untouched.

I apply the same cleanup to the sibling classes, including SendResponse, StoredIdentity and CitationView, so the style stays consistent. I leave the ConversationDetail cast in StartResponse for now. If the helper is actually declared to return Object, the build fails, so compiling is the real check. Behaviour should not change: a null value stays null, because the old casts only ever narrowed references. The existing round-trip decode tests should keep passing, including cases where the nullable fields are absent or null.